ParticleEmitterConfig still imports GameContext from com.app.theme.core and calls BaseEmitterItem.applyConfig. The other particle emitters now use the GameContext under com.welrovan.theme.engine, and the base class's static attribute helper has a different name. This emitter needs to match them so it compiles and loads from theme files the same way the others do.

Right now ParticleEmitterConfig imports GameContext from com.app.theme.core. The sibling emitters in com.b.a.a.particle, such as the orbit, stream, burst, attractor and speed ones, take it from com.welrovan.theme.engine, and the BaseEmitterItem constructors use that type too. The config also calls BaseEmitterItem.applyConfig, but the base's static helper is applyAttrs(Map, BaseEmitterItem). That helper applies texture and the x, y, z position and returns the same item. So I switch the import and the call. I'm not adding a shim, because the rest of the package already uses the new names. The ParticleEmitter import from com.app.theme.core.particle stays as it is.

The behaviour stays the same. The result is still cast back and the setters act on it. A bad particleEndColor still throws from Color.parseColor and skips the rest of the map. A test should check that texture and position are applied first and then the colour keys.